On the login screen, when a saved password hash has been filled into the password field and the user edits it, the login can still send the saved hash instead of what was typed. Any edit of that filled-in value should make login use the typed password.

Right now the watcher on mPassword only reacts when mRealPwd holds a 32-character saved hash and the field has dropped below 16 characters. Only then does it copy the field text into mRealPwd. Many edits never meet that test. Adding a character, deleting one or two, or pasting something of similar length all leave the hash in mRealPwd, so the stale hash goes out with the request. Copying the typed text into mRealPwd is also odd, because it mixes a typed value into a field meant for the saved hash. The following length-16 branch may then act on it in ways that probably still need a look.

I'd rather compare the field with the hash. As soon as the text differs from mRealPwd, I clear mRealPwd to an empty string so the typed value becomes the source. Filling the hash into the field calls afterTextChanged with a matching string, so the equality check keeps it. With mRealPwd empty, the `<= 16` branch is skipped. The submit path that reads mRealPwd and the field still needs a look, to confirm it sends the typed text when mRealPwd is empty. A test should cover several cases. The initial fill must keep the hash. Editing a single character must clear it, whatever the new length. Clearing the field must also drop it. Once cleared, later typing must not bring it back.